The API models annotate their JSON keys with `lc.c_2`, an annotation whose meaning is unclear. That makes the serialization contract hard to read and ties the models to an odd dependency. They should use Gson's standard field-naming annotation, with every JSON key name left exactly as it is now.

Today `ClientLibraryEntity` marks each property with `@c_2("...")` to map JSON keys. Most keys match the property names. The exception is `logo_carnet`, which maps to `logoLicense`, while `sso` keeps its own name and holds an `SSOResponse`. From the name alone, nobody can tell that `c_2` is the serialized-name annotation. I want Gson's `SerializedName` instead, because it states that intent directly and is what the serializer recognizes. The other option is to keep `c_2` and document it, but that still leaves an unclear dependency behind. The swap has to be exact: every key string stays the same, especially the ones that differ from the property name, such as `logo_carnet` here and `is_member`, `slots` and `invitationsKo` elsewhere.

The same import swap applies across the other model classes. Where a file uses the `@field:` use-site target, as `FollowedUserResponse` does, I keep that target and change only the annotation name. Other usages of `lc.c_2` in the project still need a look. A useful test deserializes sample JSON containing `logo_carnet` and confirms that `logoLicense` is populated.